Our application object has a method called initModules that every screen calls when a background load finishes, on success or on failure. Going by the comments at its call sites, it dismisses the progress dialog; it does not initialise modules. The name misleads anyone reading these load chains. The call should be renamed to say what it does, with no change in behaviour.

In this timecard fragment, app.initModules() is called at every exit of the load chain. It runs when data is displayed, in the catch blocks, when building the tabs fails, in the empty-result branch, and in onPreExecute just before app.showProgressDialog(getActivity()). Comments elsewhere say what it really does: one "dismisses any dialog still showing before a new one is opened", and another notes "the progress dialog is dismissed only after the rows have been built". So the name hides the real job. The comment here says "initModules is called on every exit of the load chain", which reads as if each exit re-initialises something. I'll rename the method to hideProgress and leave it otherwise as it is. A new wrapper would leave two names for one action, so a single name is better.

This is a pure rename, so every call site must change at the same time, along with the comments that mention the old name. That includes the ones in this file. It also covers ManagerPunchDialog, EventsFragment, LogoutTask, the settings and profile fragments, and probably more files that I still need to search. The application class needs the method under the new name. I must check that no caller is left on initModules. The guards stay as they are: isAdded(), getActivity() != null, isFinishing(), and app != null. The onPreExecute order stays too, hiding first and then showing. A test should check that the progress dialog is dismissed on the success path, the empty path and the exception path. It should also check that a dialog left open before a new load is closed before the new one opens.